ShadowPainter.updateColor builds its three shadow colours through an unclear helper, k0.a_2.g, which hides what it does and ties this class to a hard-to-follow dependency. The colours should come from a standard, readable way of setting a colour's alpha, with the same results as before.

Right now updateColor takes the base shadowColor and passes it to k0.a_2.g three times, with 0x44, 0x14 and 0x00. The results go into shadowColor, shadowAlphaLevel and shadowSpread, and then shadowPaint gets the first one. The method comment says these are the base colour at those alpha levels, so the helper is probably a "replace the alpha byte" routine. Its name says nothing, though, and it is worth a quick check that it really replaces alpha and does not, for example, multiply it.

I'll use androidx's ColorUtils.setAlphaComponent, which keeps the RGB bits and sets the alpha to the given value. That makes the intent plain, so I'm importing androidx.core.graphics.ColorUtils. Alpha 0 still gives a fully transparent colour that keeps its RGB, which matters for the gradient ends. The project needs androidx.core as a dependency, and other callers of k0.a_2.g probably want the same swap. A test should pass in an opaque colour and check all three fields for unchanged RGB with alpha 0x44, 0x14 and 0x00, and check that shadowPaint's colour is the 0x44 value.